StoriesViewState is out of step with the StoryView contract. The view's loading method is now `manageLoadingState`, but the view state still declares and dispatches `setLoadingState`. It needs to use the current name so the project compiles again and loading-state updates reach the stories view.

StoriesViewState implements StoryView. Its override is `setLoadingState(boolean visible, boolean animationsEnabled)`, which builds a ManageLoadingStateCommand, sends the call to each attached view, and lets the command replay it later through `apply`. The command class name already reads "manage", so the interface method was probably renamed to `manageLoadingState` while this hand-written view state kept the old name. As long as that holds, the override no longer matches the interface and the calls to `view.setLoadingState` and `mvpView.setLoadingState` point at a method that no longer exists.

I will rename the override and both call sites to `manageLoadingState`, keeping the parameters and the beforeApply/afterApply flow the same. I will not add a delegating alias under the old name, since that only keeps two names for one operation. Presenters that still call `setLoadingState` on the view state probably need updating too, which is worth a search. A test should check that calling `manageLoadingState` reaches an attached view with the same flags, and that ManageLoadingStateCommand replays it with those values to a view that attaches afterwards.